In LoaderActivity, several spots assign a value to a local variable and then use it exactly once on the very next line. These cases are the timer task, the intent that launches the main activity, and the "File selected" toast. It is a small cleanup request: inline these so the startup and file-picker code reads more directly. Behaviour must stay the same.

At present, onCreate builds a NextActTimerTask into a local called nextAct and passes it to timer.schedule with a 2000 ms delay. runMainActivity builds an Intent for MainActivity into a local, calls startActivity with it, and then calls finish. In the onFileSelected callback, a Toast is created with makeText and kept in a local only so that show() can be called on it. None of these locals is read again. They add lines without adding meaning, so I plan to pass each expression straight into its single use.

This is purely a readability change, so the thing to guard is that the order and arguments stay exactly as they are. The task is still scheduled once with the same 2000 ms delay on the Timer's thread. The intent still targets MainActivity before finish(). The toast text and LENGTH_LONG are unchanged, and show() still runs before the editor writes the database path and commits. No other code depends on these locals, and no new behaviour needs a test.